The hot search screen sets up its immersive status and navigation bars through a class and methods whose names are unreadable. Nobody can tell from the code what each call does, and the screen does not match the other activities, which call the immersion bar library by its documented API. The screen should configure its toolbar, transparent status bar, background-coloured navigation bar, dark-mode-aware icons and initialisation through the library's normal readable API, and look and behave as it does now.

Right now initActivity in HotSearchActivity gets a bar helper from a class with an unreadable name, imported from the com.gyf.immersionbar package. It then calls six methods that are just as unclear. Going by the arguments and their order, they bind binding.toolbar as the title bar, set a transparent status bar colour, set the navigation bar to R.color.md_theme_background, and apply dark status-bar and navigation-bar icons with a 0.2f factor whenever uiMode is not 33. The last call is probably the final init. I want these to become with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init on ImmersionBar.

The catch is argument order. The current calls pass the float first and the boolean second, but the named statusBarDarkFont and navigationBarDarkIcon take the boolean first and the float after it. I have to swap them, not just rename the calls. The activities that already use ImmersionBar with the float-first order need the same swap, and WebCodeActivity, LedActivity and IptvActivity need the same rename. Any other screens still using the unreadable class need a look too.

I'll keep the uiMode != 33 check exactly as it is, so the behaviour doesn't change. Swapping in the Configuration constants some screens use can wait. A test should confirm that light mode gets dark icons on both bars, that uiMode 33 gets light icons, and that the toolbar still gets its status-bar padding.